The connection-state classes in app.client refer to the Play Services types through unclear short names such as a_2, a_2.c_2, a_2.f_2 and g_2. ConnectionResult also comes from a separate local connection package instead of the library. This makes the state machine hard to read and keeps it out of line with the real GoogleApiClient API. Each state should use the library's own, readable types.

ConnectedState now runs submitted calls on the client found in manager.clients under the call's client key. Its refresh loop walks those clients and reconnects any that report not connected, with their reports going to the manager as optional. Its onFailure is empty. All of this is written against a_2, a_2.c_2, a_2.f_2 and g_2, with ConnectionResult from the connection package. What each name means is unclear from the code. In this file I map them to Api, Api.AnyClient, Api.Client and Result from com.google.android.gms.common.api, and take ConnectionResult from com.google.android.gms.common.

The behaviour stays the same: same run call, same reconnect check, same reportTo arguments. ConnectedState cannot move alone, because it implements ConnectionState. The interface's onFailure and submit signatures have to change with it, or the overrides won't compile. The same goes for DisconnectedState, ConnectingState and the maps and constructor in ConnectionManager. There ApiAvailability also becomes GoogleApiAvailability, called through isGooglePlayServicesAvailable. Any other users of the old names probably need a look too. A test should pin down that submit in the connected state still runs the call on its client and returns that call. It should also check that refresh reconnects only the clients that are disconnected.